The start-up test drives a first launch entirely inside its own test method. It builds the launcher intent and the splash, follows the splash to the home screen, waits for articles to be stored, and counts rows through its own private provider query. Newer screen tests, such as the blog feed tests and the account checks, need the same "app as the launcher opens it, with articles synced" starting point and a way to count provider rows. Copying this sequence into each test would let them drift apart. I want one shared way to reach a synced home screen and to count rows, used by the start-up test and the new suites.

Right now `AppStart.start` starts the local server, builds a `SplashActivity` from an ACTION_MAIN/CATEGORY_LAUNCHER intent, and waits up to 120000 ms with `AppHost.nextActivity` for the splash to open something. It builds `HomeActivity` from that intent and polls `articleCount()` until it is above zero, again up to 120000 ms. `articleCount()` is a private helper that queries `ArticleDAO.CONTENT_URI` through the application's content resolver. It returns 0 for a null cursor and the row count otherwise. The test also prints which activity the splash opened. None of this is reachable from other test classes, and the new feed and account tests need the same home screen with its article sync finished.

The helper class already holds `startServer`, `nextActivity`, `waitFor` and `screenshot`, so I'm moving the launch sequence there as a static `launchHome()`. I'm also adding a general `count(Uri, String selection)` so callers can count any provider URI with a selection, not only articles. `launchHome` keeps the same intent, the same two 120000 ms limits and the same `count(...) > 0` condition, so the start-up test waits for the same things as before. I'm leaving out the "Splash opened …" print. The old code handled a null intent in that print, but the new path passes `nextActivity`'s result straight into `buildActivity`, so a splash that opens nothing probably fails there instead of printing. That seems acceptable for a smoke test, though I should check how `buildActivity` reacts to a null intent.

In `AppStart` only the server line, the 3000 ms settle wait, and the toolbar, tab and screenshot reporting remain. The article total now comes from `AppHost.count(ArticleDAO.CONTENT_URI, null)`. The `Intent`, `Cursor`, `RuntimeEnvironment`, `Robolectric` and `SplashActivity` imports become unused and go. A test should show that `launchHome` returns a home activity with at least one stored article, and that `count` honours its selection argument.